The email and mobile validation helpers in AppUtils have misleading names. Every form, including the registration screen, calls isValidEmail or isValidMobile and then shows "Provide valid email" or "Provide valid mobile number" when the result is true. Anyone reading these checks assumes they are inverted. The helpers should be named for what they actually report, without changing how any form behaves.

On the registration screen, the validation chain shows "Provide valid email" when AppUtils.isValidEmail returns true for the email with whitespace stripped. It shows "Provide valid mobile number" when AppUtils.isValidMobile returns true. The same pattern runs through the insurance detail activities and the vendor, digital website, professional and skillers registration fragments. So the helpers must return true for bad input, and their names say the opposite. One fragment even carries a comment explaining that a true result means the error toast. I could negate every call site and flip the helpers' return values. That is more churn and risks missing a call, which would silently invert validation on that form. Renaming the helpers to isInvalidEmail and isInvalidMobile keeps every branch exactly as it runs today.

Every caller has to move to the new names, so I still need to search the project for any remaining call and update AppUtils itself. A test should check that a well-formed address and number give false and malformed ones give true, and that Register still shows each toast in the same order.